The square banner adapter should report its real item count through the shared banner adapter contract, which now names that count as a function rather than a property. Decorations and trackers rely on the real count, not the endless pager's inflated row count.

Right now BannerSquareAdapter overrides a property, realItemCount, backed by currentList.size. getItemCount returns Int.MAX_VALUE when infiniteScroll is on and the real count otherwise. toRealPosition folds positions with a modulo by that count. The banner contract now declares getRealItemCount() as a function. A Kotlin property cannot override an interface function. A val named realItemCount would also compile to a getter with the same JVM signature and clash. So I make the override a function that returns currentList.size, and point getItemCount and toRealPosition at it. Keeping a separate private property alongside it would only duplicate the count.

Behaviour should stay the same, including the existing hazard: an empty list still makes toRealPosition throw ArithmeticException. The interface defaults delegate downward from getRealItemCount towards getProductCount. Callers that ask by one of the lower names, such as getRealCount, would probably get 0 from this adapter, so those call sites still need a look. A test should check that getRealItemCount equals the list size, and that getItemCount returns the real count when infiniteScroll is off and Int.MAX_VALUE when it is on.